Several list screens, including the notice drafts screen, drive their pull-to-refresh layout through calls with one-letter names such as C, F, B, q, l and j, and through listener types called h and f_2. It is unclear from these names what each call does, so the paging code is hard to read, review and change safely. These screens should use the refresh library's normal, readable API names, with no change in behaviour: pull-to-refresh still reloads the first page, scrolling still loads the next page, and load-more stays disabled once there is no more data.

In this activity's setup, the refresh layout is turned on with C(true), and an anonymous h listener is registered through F. Its a callback calls mPresenter.refresh() and its c callback calls mPresenter.loadMore(). finishRefresh() stops both indicators with q() and l(). The empty/no-more update calls B(!isNoMore) and then updates the adapter footer. The view's finishLoadMore() calls j(). Nothing here is broken as such. The problem is that none of these names says what it does, so anyone working on the paging flow has to guess.

I am going to map each opaque call to the library's named method and keep the logic exactly as it is. C becomes setEnableRefresh. F with the h listener becomes setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, where a and c become onRefresh and onLoadMore, and the f_2 parameter becomes RefreshLayout. q and l become finishRefresh and finishLoadMore. B becomes setEnableLoadMore, and j becomes autoRefresh. I considered adding a small wrapper of my own around the layout, but that would only add another layer of names. Using the library's interfaces directly matches what its documentation describes. The imports change from the component and kernel packages to the api and listener packages.

One thing needs care. The view's own finishLoadMore() calls j(), which maps to autoRefresh(), so this method starts a refresh rather than ending a load-more. That mapping keeps the current behaviour. The mismatch between the method name and what it does probably deserves its own look, but it is outside a pure renaming. I also need to keep the negation in setEnableLoadMore(!isNoMore) exactly as it is, and keep the adapter null check.

The same pattern appears in DispatchSearchPhoneDetailActivity, NoticeRecordSearchActivity and ShuttleActivity, and probably in other screens too. I will update them all together, so that no file still refers to the old h and f_2 types. A test should confirm that a pull calls the presenter's refresh and a scroll to the bottom calls loadMore. It should also confirm that finishRefresh clears both indicators, and that load-more is disabled exactly when isNoMore is true.